Two helpers in the common utility class misbehave. The boolean conversion treats any non-zero fraction such as 0.5 as false, because it truncates the number before comparing. The HTML stripper is meant to drop whole script and style blocks, but it never matches them, so their code leaks into the plain text. Both should do what their names and comments promise.

When the boolean conversion gets a Number, it calls intValue() and compares the result with zero. A Double of 0.5, or -0.3, truncates to 0 and comes back false, even though it is clearly non-zero. Comparing doubleValue() with zero fixes this. It keeps integers the same, and -0.0 still equals 0, so it gives false. NaN is not equal to 0, so it becomes true. Only very large longs lose precision as doubles, and they stay non-zero, so that does not matter here.

In stripHtml, the script and style patterns use forward slashes where backslashes were meant. So "[//s]" is a character class of "/" and "s", not whitespace, and "///" asks for three literal slashes. A normal script tag with its contents is never matched. The fix is to write \\s, \\S and an escaped slash \\/ in the Java strings. Then the patterns match the opening tag with any attributes, the shortest body, and the closing tag, ignoring case. The steps after the style step I leave alone, apart from checking that they still run on the result.

Tests should pin down that 0.5 converts to true, 0 and 0.0 to false, and that text with a script or style block, including whitespace inside the tags, comes back without it.